The result handlers in HotBuyFragment and many other screens switch on bare request-code numbers such as 10013, which is hard to read and easy to get wrong. They should match on the named request codes from the HTTP layer so each case shows which request it handles.

Right now HotBuyFragment's result(String data, boolean state, int method) switches on the literal 10013 and then parses the payload with ParserUtil.parserBoutiqueBuy. Nothing in the number says it is the boutique-buy response. HotBuyActivity and SalesPromotionActivity repeat the same literal, so a reader has to guess they share a request. Other screens do the same with 10018, 10019, 10032 and similar codes. This is fragile: if the code changes, every hard-coded copy has to be found by hand.

The HTTP package already has HttpStaticApi, which holds named codes. I import it and switch on HttpStaticApi.HTTP_BOUTIQUEBUY in place of 10013. A Java case label must be a compile-time constant. So I need to check that HTTP_BOUTIQUEBUY is a static final int with the value 10013, or the case will not compile or will stop matching. Behaviour should stay exactly the same. The same swap goes into the other result handlers. A test should still send boutique-buy results, under that code, into this branch.